The city expansion dialog no longer matches the rest of the game code. The shared scene, menu and painter code now uses different names and types for the selected city, the dialog sprites, the menu entries and the no-icon argument of the text painter. The dialog still refers to the old ones, so it does not build alongside the other screens. It should compile again and behave exactly as before: the same city, images, costs and buttons, and the same confirm and cancel handling. This matters because the new build menu is meant to draw its cost line the same way.

The dialog's draw method reads the current city as City.cities[game.curPlot]. On the first pass it draws the "扩张" header. Then it draws two city images that depend on city.level, 1 or 2, and the blinking arrow from icon. Last come two cost icons, each next to a number: city.getMaxHealth() and city.getMaxLevelTime(). Once expanded it draws "取消扩张" with one icon and the refund, city.getMaxStorage(). Last it walks the menu list as MenuItem nodes and switches on item.type to clip the 1000 and 2000 buttons out of game.panelSprite. onItemAction looks up the city the same way, through curPlot.

The cause is outside this file. The other screens now get the selected city from game.selCity. BuildSelector, CityScreen and the new BuildPanel all index City.cities with it. The list nodes are Event, and the button code is Event.id. PauseMenu already loops over Event and tests item.id. Painter.drawIconText takes null, not 0, when there is no icon, so its first parameter is probably now a reference type. The GameScene image fields have been renamed as well. BuildPanel draws its cost line with game.plotBgSprite and game.itemIconSheet, and BuildSelector draws its build-time icon with game.timerFont. So this dialog has to follow those names or it stops compiling.

I keep this purely mechanical. There are two ways I could go: add aliases on GameScene that keep the old names, or cast and convert in this file. Either one leaves two names for the same data, and the other screens have already moved over. So I swap each reference one to one. The two level-1 images become cityIconL1 and cityIconL2, and the level-2 pair becomes cityIconL2 and cityIconL3. plusIcon becomes plotBgSprite and minusIcon becomes itemIconSheet, the same pair BuildPanel uses for cost and turns. cancelIcon becomes timerFont, the field BuildSelector uses for its icon. panelSprite becomes numberFont. Some of these names are unclear for what they draw, and the button strip called numberFont is the oddest. But the mapping has to follow the other screens, and I won't rename them again here. Coordinates, clip offsets, anchors and the numbers drawn all stay the same.

One trap is the identifier id. In the loop, the bare id is the blink offset, set to 0 each pass. Once the switch reads item.id, the two sit side by side, so I must not mix them up. A second is null going into drawIconText. I still need to check that Painter skips drawing when the icon is null and does not dereference it, since 0 used to mean no icon. onItemAction already takes an Event, so only its city lookup changes.

There is nothing else to change in this file's logic. The rest of the project is already on the new names, and whatever is still left belongs in those other files. I should grep for any remaining curPlot, MenuItem or item.type, and for drawIconText called with 0, so the whole thing compiles.

A test should pin down the following. The dialog draws from the city at game.selCity. At level 1 and at level 2 it draws the right pair of images. The two numbers on the first page come from getMaxHealth and getMaxLevelTime, and the refund on the cancel page comes from getMaxStorage. Buttons with ids 1000 and 2000 clip from source offsets 31 and 93, minus 31 while blinking. And action 1000 acts on the same selected city the screen shows.